HandlerRegistry and EventBus hold their handlers under the unclear types `l1.j_2` and `l1.i_2`. Callers cannot pass in real Glide encoders and decoders. Tests have to build empty anonymous subclasses of these types. The registries should accept and return Glide's `ResourceEncoder` and `ResourceDecoder`. Real handlers can then be registered and looked up directly, and the lookup behaviour stays as it is.

Today HandlerRegistry stores `Entry` objects that pair a `Class<T>` with a `j_2<T>` handler. `register` appends an entry, and `find` walks the list in order. It returns the first handler whose entry matches the requested type, cast to `j_2<Z>`, or null when nothing matches. The type `j_2` is unclear. Nothing in this class calls a method on it, so it only marks a handler type. The fix is to make that marker Glide's `ResourceEncoder<Z>` in the imports, the `register` and `find` signatures, the unchecked cast, and the `Entry` field and constructor. The matching and ordering logic stays untouched.

EventBus needs the same treatment, with `ResourceDecoder<T, R>` replacing `i_2`. Its `register`, `getHandlers` and `Registration` all change. `LibraryTest` can then no longer build handlers with `new j_2<...>() {}`, because the Glide interfaces have abstract methods. It needs small helper factories that return stub encoders and decoders, which the registries store and compare but never call. Other users of `l1.i_2` and `l1.j_2` in the project probably still need a look. The tests should check that `find` returns the first accepting handler by identity, and that it returns null both for an empty registry and when only non-matching handlers such as a `Number` encoder are registered. EventBus ordering by key and by registration order should also stay pinned.